The news tab code and its Robolectric test have readability problems. The test's Javadoc and setup comment point to labels like "N1–N7" and a "gaps/news.md" section that mean nothing to a reader of the code. Variable names like `again2` say nothing. In the fragment, the "my" button switches tabs with a bare index. The code should explain itself, and the test must keep passing.

In the test, the class Javadoc opens with "N1–N7". The returning-user setup comment ends with a pointer to "gaps/news.md §5 item 26". Neither helps someone reading the test. I'll describe the behaviour in words and keep the useful part: on a first run the fragment also asks for the placeholder channel "" and the two replies may come in either order. In the search-history test, the second search result list is called `again2`. I'll rename it `againResults` so it is clear it holds the results of clicking the history entry. The idle wait on its adapter reaching 11 items stays the same.

The same cleanup continues in `NewsFragment`. The "my" button calls `onTabSwitch(4)`. I'll call it with a named `MainActivity.TAB_MY` instead, which means importing `MainActivity`. I should check that the constant still resolves to the same tab index, or this test's "my" button check would break. The one-letter `Article e` becomes `article`. The redundant cast on `GsonUtil.fromJson` goes, which probably relies on that method being generic. The menu listener setter gets a clearer name. The tests should behave exactly as before. This is a rename and comment pass, so the existing news tab tests passing unchanged is the check.